The Matomo analytics setup in the app delegate hard-codes its numbers: the site ID passed when the tracker is built, the custom dimension slots for source, phone model, authentication status and user type, and the "android_app" source label. The same values are repeated in several places, and the API-error tracking in the base controller uses yet another bare dimension number. Anyone reading this has to rely on a comment to know what slot 3 or 4 means. A typo would send data to the wrong dimension with no warning. These IDs and labels should live in one named place that every tracking call shares, and the data reported must not change.

Right now `getTracker()` builds the Matomo tracker with the literal site ID 2. `onInitTracker()` queues dimension 1 as "android_app" and dimension 2 as the device name from `PreferencesDataAccess`. The user-state path adds those same two again, then dimension 4 for authentication status and dimension 3 for user type. It does this for a registered user, and in the else branch for a visitor, where dimension 4 is "unauthenticated" and dimension 3 is "visitor". The only thing that says which number means what is an inline comment. Elsewhere, `BaseController` sends the request through dimension 29 when it tracks API errors.

The trouble is that these numbers are configuration that lives on the Matomo server. Bare integers copied across three call sites in this file, plus one in the controller, drift easily. It is easy to swap 3 and 4 without anything catching it. I want each slot named once in `Constants`: site ID, source, phone model, authentication status, user type and request method. The "android_app" label gets a name too, since it is repeated in the same way. I could put private constants inside the delegate, or a small enum of dimensions. But `BaseController` needs at least one of these values too, and `Constants` already looks like the shared home, so one object is the simpler choice.

This has to stay a pure rename. Each constant must hold exactly the number it replaces: site 2, source 1, phone model 2, authentication status 4, user type 3, request method 29. The source label must stay "android_app". Otherwise dashboards would quietly split or mix data. The user-facing strings "authenticated", "unauthenticated" and "visitor" can stay literal, because they are values and not slot IDs. The inline comment about dimensions 4 and 3 will read oddly after the rename, and it probably deserves an update. I should also search for any other `.dimension(` call or literal `add(` on a `DimensionQueue` that I haven't converted yet.

A test should pin each constant to its expected integer, and the source label to "android_app", so that any later change is deliberate. I would also check that the logged-in and logged-out paths still queue four dimensions with the same IDs and values as before.